Every style group currently shares a single geometry kind. Building a new style group therefore changes how features that were styled earlier get drawn: a stroke-styled line can be rendered as a marker if another group was created after it. Separately, the marker-plus-fill style group discards the fill it is given. Each style group should keep its own kind and its own fill, whatever order the groups are created in.

Right now `StyleGroup.geoType` is a static field. Every constructor overwrites that one value, and `Vector` branches on `StyleGroup.geoType` through the class rather than on the `styleGroup` in hand. So whichever group was built last decides the drawing path for all features. The test helper's comment even warns that each layer has to be made right after its feature's style. The `StyleGroup(Marker, Fill)` constructor sets the marker and "marker2" but never assigns `this.fill`. I'll make `geoType` an instance field and change every branch in `Vector` (marker, stroke, fill, text, circle, polygon, marker2) to read `styleGroup.geoType`. I'll also set the fill in that constructor. A static reset before each layer would only hide the ordering problem. Other code that reads `StyleGroup.geoType` statically probably exists elsewhere and still needs a look, because it will no longer compile.

The test should create a stroke group and then a second group built from a stroke and a fill. It should then layer a `Line` feature using the first group and check that the overlay is a `Polyline`. It should also check that a group built from an icon and a fill returns that same fill instance from `getFill()`. Once the field is per-instance, the helper's ordering comment no longer applies.